The swipe callbacks in the player's gesture handling take a parameter called just `d`, and the comments explaining the brightness, seek and volume maths talk about "d" as well. In the seek handler, a local called `max` actually holds the absolute swipe distance, which reads as if it were a maximum. This makes the code harder to follow and check. I want the swipe value to have a clear, self-explaining name used the same way in the base gesture handler, its documentation and both player handlers, with the behaviour of every gesture left exactly as it is.

Today `onBrightnessChange`, `onSeekChange` and `onVolumeChange` in `PlayerGestureHandler` all receive the swipe fraction as `d`. Brightness clamps `d` to [-1, 1], adds it to `activity.startBrightness` and pins the result to [0, 1]. Seek clamps `d` the same way, stores `Math.max(d, -d)` in a local named `max`, and computes `activity.startPosition + (int) (max / 0.1d * (d * 60000.0d))`, checking the upper bound against the duration first. Volume adds `d` to `activity.startVolume`, caps the sum at 1.0 and turns it into a stream level. Nothing here is broken; the trouble is that `d` says nothing, and `max` suggests an upper limit when it is really |d|, so anyone reading the quadratic seek formula has to work out what each name means.

I'll name the parameter `delta` everywhere, since the base class documentation already describes it as the distance from the touch-down point as a fraction of the area's height or width, and a signed change fits `delta`. The seek local becomes `distance`, which is the name `BasicPlayerGestureHandler` already uses for the same value, so both handlers will read the same way. I also have to update the comments that use the old name, such as the worked examples ("a baseline of 0.4 with d = 0.3", "|d| * d * 600000 ms", "d = 0.2 gives 0.7 * 15"), or they will refer to a name that no longer exists.

I'm deliberately keeping the arithmetic exactly as it is. The code invites tidying: `Math.max(delta, -delta)` could become `Math.abs`, the `* 1.0d` in the brightness sum is pointless, and the clamping to [-1, 1] appears in several places and could be shared. Each of those is a separate change with its own small risk, and mixing them into a rename would make it harder to confirm that nothing changed. The goal is names only, so the expressions keep their present form and order.

The main edge case is the clamping: both brightness and seek assign to the parameter itself, so every read and write has to move to the new name. If one is missed, the code either will not compile or, if a `d` were still in scope somewhere, would quietly use an unclamped value. Within these methods there is no other `d` in scope, so a missed reference should fail to compile rather than change behaviour silently. Java parameter names play no part in overriding or in calls, so callers that pass the value by position need no changes.

The same rename belongs in the abstract declarations and the class Javadoc in `GestureHandler`, and in `BasicPlayerGestureHandler`'s volume and seek overrides and their comments, so the whole gesture family uses one vocabulary. I should also search the rest of the project for other subclasses or comments that still say "d" for this value and update them too.

Since behaviour must not change, a test should pin down the documented examples: a brightness baseline of 0.4 with delta 0.3 gives 0.7; seek deltas of 0.1, -0.5 and 1 give offsets of +6 s, -150 s and +600 s; a volume baseline of 0.5 with delta 0.2 and a maximum of 15 gives level 10. It should also check that deltas beyond ±1 are clamped for brightness and seek, and that seek positions are bounded by the duration and by 0.